When a product's photos are edited and some are marked for deletion without any remaining photo flagged as primary, the first remaining photo is chosen as primary locally. That choice never reaches the server in the photo list, so the product can end up without a primary photo. The fallback primary should be sent in the request with primary set to 1.

In the update flow, when paramDeletePhoto is set and no primary was found, the code builds paramPhotoPrimary from the first adapter item. It copies that item's id with !! and sets product_photo_type_id to 1. Then it appends the deleted photos with delete = true. But nothing about this fallback primary goes into listPhoto. Photos that already exist only reach the server through that list, so the server probably never learns which photo is now primary. That fits the bug.

The fix is to add a RequestFile for the first item to listPhoto, using the same id, the item's url, and primary = 1, inside the same !primary branch. I'm keeping it in that branch rather than reworking the earlier primary search, so the normal path doesn't change. The item still needs a non-null id, as the comment warns, so a freshly uploaded first item still throws. I'll update the comment to say the item is now sent with primary 1.

A test should check that when deletions are pending and there is no primary, the list holds this entry before the delete entries. It should also check that when a primary exists, no extra entry is added.